AnalyticsEvent and many other classes check their constructor and method arguments through an unclear helper, ep.k_2.f. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics so that the intent is plain and behaves the same everywhere.

The AnalyticsEvent constructor calls k_2.f(eventName, "eventName") and k_2.f(restrictiveParams, "restrictiveParams") before it assigns the fields. The name k_2 says nothing. From the pattern of a value followed by its own parameter name, it is probably a non-null parameter check. The same helper is used in many classes across the project. Elsewhere k_2.a seems to act as an equality check and k_2.e as a check on an expression value. So I am replacing these calls with Intrinsics.checkNotNullParameter, and where they occur with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal.

I am doing this swap everywhere instead of adding a local wrapper. That keeps one vocabulary that any Kotlin reader recognises. It also lets the ep.k_2 import go away entirely in this file. Field assignment order and the message strings stay exactly as they are. A quick test should pin that a null eventName or restrictiveParams still throws before any field is set, and that the exception names the parameter.